Tapping a card in the history grid can open the wrong list. Only the card's position is sent to the list screen, never its section, so the list shows groups from whichever section was loaded most recently. Tapping a card should open the sentence groups of that card's own section.

Today the view holder's click handler passes `d()` to `onItemClick`, and it is unclear what that call returns. It should be the holder's adapter position, so I use `getAdapterPosition()`. When the card animation ends, the adapter builds the `ListActivity` intent with only `group_position`. On the list side, `MyListRecyclerViewAdapter` reads groups from whatever section `DataManager` loaded last. Each fragment that has arguments calls `loadSection` in `onCreate`, so once several grid fragments exist, the "last loaded" section is probably a neighbour page and not the one the user tapped.

One option is to also pass the section number as an extra. But `ListActivity` would then have to read it and load the section itself, and that is more than I want to touch. Instead I call `DataManager.getInstance(context).loadSection(sectionNumber)` right before starting the activity, and I do the same in `MyGridRecyclerViewAdapter`. A test should pin down that after a tap in one section, while another section has just been loaded, the list shows the tapped section's groups.